The REST client setup is built on in-house wrapper types for the builder, the URL and the lazies, and it ignores parts of the server configuration. The portal agent API is always built with "https", whatever scheme the configured server uses. The main API's base URL is assembled from a separate scheme and host, so a host given with a port cannot be used. Opening an event against a local or non-standard server, which sets its own scheme and host, therefore breaks. The app should talk to whatever scheme, host and port are configured, using standard Retrofit and OkHttp types throughout.

Right now `ApiClientProvider` keeps its Gson builder and Retrofit-style builder in `SafeLazy` values made by `Analytics.lazy`. It hands out a `RestClient.Builder` and builds URLs with `ApiUrl.Builder`. `createHttpClient` sets `AppConfig.apiScheme` and `AppConfig.apiHost` as separate parts. The portal agent path hard-codes the "https" scheme on its `Uri.Builder`, then runs the result through `ApiUrl.Builder.parse(null, ...)`. Configuration is moving to `AppConfig.scheme` and `AppConfig.host`, which an opened event overwrites. This code has to follow that, and it also has to stop assuming https.

The port problem comes from setting the host through a builder. `HttpUrl.Builder.host()` rejects a value such as host:port, so I build the whole string `scheme + "://" + host` and pass it to `HttpUrl.get`, which keeps the port. I use the same call for the portal agent URL in place of the parse-and-build sequence. The alternative of splitting host and port myself and calling `port()` would copy the parsing `HttpUrl` already does. I leave `Checks.requireNonNull(string2, "baseUrl == null")` as it is.

The lazies become `kotlin.Lazy` from `LazyKt.lazy`, still wrapping `GsonSetup.INSTANCE` and `RetrofitBuilderFactory.INSTANCE`. Class-init order stays the same: `dateSerializer` and `dateDeserializer` are declared below `gsonBuilderLazy` and are read only when `getValue` runs. `getRetrofitBuilder` now casts to `Retrofit.Builder`. `RetrofitBuilderFactory` has to move to `Retrofit.Builder`, `OkHttpClient` and the standard call adapter and converter factories. Other readers of the old `AppConfig` fields also need updating, such as `BaseUrlProvider` and `InstallationIdRepository`, along with any other callers of `getRetrofitBuilder`, which still need a look.

There are edge cases. `HttpUrl.get` throws on a malformed string, and `AppConfig.host` starts out empty, so `createApi` probably must not run before the host is filled in. The builder is still shared and mutated: each API gets the base URL set last before `build()`, and that behaviour stays the same. A test should check three things. `createHttpClient` with a host:port value keeps the port. An "http" scheme flows into both `createHttpClient` and the portal agent URL. The portal agent base URL ends with "/". It should also check that the builder lazy returns the same instance on repeated calls.